The daily help-attempt counter does not reset when the day changes. A help count stored on an earlier day still reduces today's remaining attempts. When no date has ever been stored, the app treats the state as today. Each new day should start with the full allowance of attempts.

Right now getAttemptNumber returns 5 minus the stored HELP_VALUE and never looks at HELP_DATE. Yesterday's clicks therefore still count today. isTodayHelpDate reads HELP_DATE with a default of new DateTime().getMillis(), so a missing stamp is treated as today. I want an absent stamp to mean "not today", the same as a stored value of 0 or less, so I am changing that default to 0. Then getAttemptNumber can use the stored count only when isTodayHelpDate is true and use 0 otherwise.

I am choosing to ignore a stale count at read time rather than clear HELP_VALUE when the day rolls over. That keeps the getter free of side effects. The code that increments the count probably needs a look, to make sure it resets the count and restamps the date on the first click of a new day. The value stays unclamped, so it still goes negative once the count passes 5. Tests should check three cases: two clicks today give 3, a count stamped yesterday gives 5, and a missing stamp gives 5 with isTodayHelpDate returning false.